Tapping a user mention inside a linkable text view opens the user's profile screen with a hard-coded request code of 10, repeated in four places. Any screen that handles the result of that profile screen has to know and match this bare number, and nothing ties it to the other request codes used in the app. That makes accidental clashes or mismatches easy. The profile launch from mentions should use the app's shared, named request code for viewing a user profile. Nothing the user sees should change.

In LinkableTextView there are four click handlers that open UserDetailActivity for a mentioned user. Each one builds an Intent with the "VIEW_USER_PROFILE_ID" extra set from friendModel.getUserId() and calls activity.startActivityForResult(intent, 10). Two of them also call overridePendingTransition with the in_from_right and out_to_right animations. The request code 10 is a magic number. Whatever activity receives onActivityResult has to compare against that same literal, and nothing keeps it in step with the request codes the rest of the app defines.

My plan is to import com.lordato.constant.AppConstants and use AppConstants.INTENT_VIEW_USER_PROFILE in all four calls. I would rather reference the shared constants class than add a private static final field inside LinkableTextView. A private field would only move the magic number around, and the receiving activities still could not reference it in a way that stays consistent with their other codes. I still need to check whether INTENT_VIEW_USER_PROFILE already exists in AppConstants and what its value is. If its value is not 10, then every onActivityResult that currently checks for 10 after a mention tap has to switch to the constant as well. Otherwise returning from the profile screen would silently stop triggering whatever refresh those handlers do. I should search for requestCode comparisons against 10 across the project and update them together.

The intent extras, the clickable guard, and the transition animations all stay as they are. Only the request code argument changes. A test should tap a mention, confirm that UserDetailActivity is launched with the expected request code and user id extra, and confirm that the hosting activity still handles the result when it comes back.